The KYC person interactor no longer compiles against the reworked KYC repository contract. The repository now exposes stored person and address state through explicit getter calls, not property access. Loading the person form and saving a person must keep working exactly as before.

KycPersonInteractor reads two cached values from kycRepository. getPerson falls back to an empty KycPerson when personState is null. The save path bails out with a "KycAddress is null" Throwable when addressState is null, because the person is sent together with the stored address. The repository interface is being reshaped so that mobile, person, address, identity and verification state come through get/set functions, and the sibling interactors (verification, start) are already moving to getPersonState(), getAddressState() and similar calls. The fix here is to switch the two reads to getPersonState() and getAddressState() and leave the null handling alone.

I am not adding a Kotlin property shim on the repository to keep the old syntax. That would split the API while every other caller uses the function form. The order of checks in the save path stays the same. Reset of the rejection status still runs before the address lookup, and the local copy is still updated only when the first result entry is SUCCESS. Tests should pin down three things: getPerson returns an empty KycPerson when the repository has none, saving with no stored address returns the "KycAddress is null" error without calling setPerson, and a stored address is passed through to personRepository.setPerson.